The menu strip view holder does not compile cleanly: for navigation rows (type 4) it looks up the label and icon views and assigns them where non-null values are expected. Rows should get non-null views, and a layout missing either view should fail at once.

For type 4, MenuStripViewHolder sets `parent` to the `Label` found by `R.id.carbon_itemText`, and the binding `when` returns the `ImageView` found by `R.id.carbon_itemIcon`. `parent` is declared as a non-null `View`. If `findViewById` is seen as nullable, that assignment is a type mismatch. In the binding branch, a nullable result probably widens the inferred type of the whole `when`. That would break the casts in the bind methods, which expect the documented runtime type for each row type.

I'm asserting non-null with `!!` at both lookups. I prefer this to falling back to the group `parent` or using safe calls. A fallback would hide a layout that lacks these ids, and the bind methods would then fail later in a less obvious way. `requireViewById` would also work, but whether it fits the min SDK still needs a look. Other row types are unaffected. A test should create a type 4 holder and check that `parent` is the label and the binding is the icon. A layout without those ids should throw when the holder is constructed.